Parsing the OpenSQL-based configurations never releases the database connection it opens. Repeated browsing leaks a connection each time, which can exhaust the pool. The connection should be released once parsing finishes, whether it succeeds or fails with an exception.

In `parse`, the `Connection` comes from `getConnection()` as a local declared inside the try block. It is used to prepare `SQL_SELECT_CONFIGS` and run the query, and it is never closed. On the error path a `ConfigStorageException` is built from the caught exception and thrown, and that path does not close the connection either. Each call therefore probably holds a pooled connection until it is collected, if it is ever reclaimed at all.

I'm moving the declaration of `cn` above the try and setting it to null, so a finally block can see it and close it when it is non-null. I'm using finally instead of a close at the end of the try because the exception path also has to release the connection. If `getConnection()` itself throws, `cn` stays null and nothing is closed. Any `SQLException` raised by `close()` is swallowed, so it cannot mask the original exception or turn a successful parse into a failure. The prepared statement and result set are probably released when the connection closes, but that is worth checking. A test should confirm that the connection is closed after a normal parse and also after a parse that throws.